Model loading can't be used at all right now. Touching the model loader fails while the class is still being set up, so neither model-loading method can run. On top of that, several calls and fields it uses don't match what the rest of the code base provides. I need a stored model to be read from the models archive, decoded by the toolkit, kept in the model cache, and handed back as a fresh clone with the requested animation, tint and offsets. A later request for the same id should come from the cache. Scene tests depend on this working.

The static block in ModelLoader fills five labels by calling `new StringBuilder("".substring(9))`. Taking a substring at index 9 of an empty literal throws a StringIndexOutOfBoundsException. That happens inside class initialisation, so the first touch of ModelLoader fails with an initializer error and every static method becomes unreachable. Dropping the `.substring(9)` makes the reversed string plain empty. Then `decodeChars` receives a zero-length array, and its guard `chars.length < 2` still lets length 0 through to `chars[0] ^= 9`, which fails with an index error. The guard has to become `chars.length == 1`. Length-one input is still XORed as before, longer input is still left alone, and empty input now just passes through.

I could have padded the literals so the substring succeeds, or deleted the label setup outright. Padding would mean inventing contents for strings I don't understand. Deleting them changes the class's shape more than I need to. Keeping the calls and making both steps tolerate empty input is the smallest fix that lets the class initialise. RecordWriter, ModelBuilder and CachedModelLoader carry the same pattern: a substring on an empty literal plus a length guard that admits zero. They need the identical treatment, otherwise the scene tests that reach them fail the same way.

The second problem is naming. The first loading method uses `Loader2.fetch`/`store`, `Caches.MODELS`, `FileStream.open(Archives.MODELS, …)`, `Timer.ticks` and `model.copy`. The other, near-identical method already uses `Loader2.get(Cursor3.MODELS, …)` and `Archives2.MODELS`. So the first method is probably just out of step with the rest of the project. I'll bring both to the same vocabulary: `Loader2.get`/`put`, `Cursor3.MODELS`, `Archives2.MODELS`, `Timer2.ticks` and `derive` for the clone.

The stream type also changes from `FileStream` to `ModelData`, because `Canvas.decode` takes a `ModelData`. Whether `ModelData.open` exists with that signature still needs a look. `Archives2` needs to exist as a holder with a static `MODELS` store, since nothing else in the build sets one up. In `readIndices` and `readFlag`, the container field becomes `intStack` and the cursor field becomes `position`. Those should be checked against the actual Container and Cursor3 definitions.

Behaviour should otherwise stay put. The flow is still: count the load, look up the cache, open the stream and return null if it's missing, seek 2 when `~stream.position > -14`, decode with the same constants 64 and 768, store the result, clone it, and apply the animation when `~animId != -1`. RecordWriter's argument order for the region box also changes so that radius comes first and the min/max pairs are grouped per axis. That lives in another file, but the scene test exercises it together with the model.

A test should build a tiny model image and place it in the archive at id 9. It should load the model with an animation, tint and offsets, then check vertex coordinates, frame and face colour. Next it should clear the archive's files and request id 9 again. The result must be a different object with untouched coordinates, the original colour and frame -1, which proves the cache is used and the cached copy wasn't mutated by the first caller. An id with no data should give null. Merely loading ModelLoader in the test also pins the initialiser fix: a return to the substring form would surface as an initializer error before any assertion runs.